Mapping publisher message metadata crashes when a metadata record has no message attached. If the record is unacknowledged and pending and its message is missing, a NullPointerException is thrown. Such records should instead get the NOT_READY caption status so the whole list still maps.

Right now getCaptionStatus in PublisherMessageMapper checks that the metadata is not acknowledged and is pending. It then calls model.getMessage().getCaption() straight away and passes the result to StringUtils.isEmpty. Because of short-circuit evaluation, acknowledged or non-pending records never reach that call. A pending, unacknowledged record whose getMessage() returns null does reach it, and it throws. Metadata without a message is probably a valid state, for example before the message is stored or linked, so the mapper has to tolerate it.

The simplest fix is to put a null check on the message into the same condition, before the caption lookup. A missing message then counts like an empty caption and falls through to NOT_READY. The WITH_MESSAGES versus NORMAL split on totalCount > 0 does not change. I also reword the comment to say the metadata must have a message with a caption. Tests should cover a pending, unacknowledged record with a null message and expect NOT_READY, and check that the existing cases with a message and a non-empty caption still give WITH_MESSAGES or NORMAL.